Reading a flight list fragment's shelf category currently takes an explicit getter-style function call, which is clunky and inconsistent with ordinary Kotlin property access. Callers, including the view model setup, should read the category as a plain property, with each category still getting its own view model.

Right now FragmentViewModelDefinition calls fragment.getShelfCategory() in two places. It reads the ShelfCategory it passes into the flight list delegate wiring next to FlightFiltersManager and the tagged Logger. It also builds the ViewModelProvider key from FragmentViewModel's canonical name plus ":" plus the category name. The comment says that key gives each fragment its own view model, so both reads have to resolve to the same value. The category is stored in the fragment arguments under shelfCategoryKey, and I want property-style access over that. Both call sites switch to fragment.shelfCategory. The key format stays exactly as it is, so nothing changes about which view model a fragment gets.

Elsewhere, FlightListFragmentFactory.invoke should return the concrete FlightListFragment instead of a bare Fragment, so callers can reach the category without casting. Any other callers of the old getter probably need updating too. I still need to check what happens when the argument is missing. A test should confirm that two fragments with different categories get distinct FragmentViewModel instances, and that the delegate receives the matching category.